The persistence code still throws and catches the case builder's checked exception and its message type from the icmbuilder packages. Those classes now live in the shared sold and transition packages. This file should use the shared types so that callers and other persistence classes agree on one exception hierarchy.

This file imports AcmException from com.ibm.acm.icmbuilder.exception and Message from com.ibm.acm.icmbuilder.messages. The sibling persistence classes, and ICMLockException in com.ibm.acm.icmbuilder.api.common, are moving to com.ibm.acm.sold.exception.AcmException and com.ibm.acm.transition.messages.Message. If this file keeps the old imports, its throws clauses and catch blocks name a different AcmException type than the one its neighbours throw. An ICMLockException would then no longer be caught as the AcmException this file expects. The same applies to Message arguments passed across the boundary.

Since the new classes keep the same simple names and constructors, swapping the two imports should be enough, with no body edits. I still need to check that every constructor this file calls, such as the Message-based or String-based ones, exists on the new AcmException. I also need to confirm the old classes are not used elsewhere in the file. A compile of the module is the main check. A test should confirm that an ICMLockException thrown through this code is caught as the new AcmException.